In the card entry screen, the helper that enables the Continue button while CVC is being checked takes a parameter called `isEnabled`, but the value passed in really means "some field is empty". Rename the parameter so the enabling condition reads correctly and is less likely to be misused later.

Right now `determineContinueButtonEnabledCvc(isEnabled: Boolean)` sets `continueButton.isEnabled` to true only when `cardWidget?.validateCardNumber()` returns true and the argument is false. A name like `isEnabled` suggests "pass true to enable", yet passing true disables the button. The logic depends on the argument meaning that an input field is empty, so the name hides the real contract and collides with the `isEnabled` property on the very line that assigns it.

I am renaming the parameter to `anyEmptyField`, which makes the negation read correctly. I am not flipping the boolean and its callers, because that would change every call site and risk a behaviour change. The body keeps the same logic, so behaviour on the UI thread stays the same. Kotlin callers that pass the value by position need no edit. I still need to check whether any caller passes it by name. A simple test can confirm that the button stays disabled whenever a field is empty, even when the card number is valid.